The photo history screen is hard to read and hard to maintain. The download method is misspelled "Donload". The list holding each photo's address is called nameList, although it holds full URLs and not names. The click handler reuses "i2" as a variable name right beside the position "i". There is a Build.VERSION branch whose two arms do exactly the same thing, and the bounds-reading step stores a bitmap that is never used. This should be tidied so the code says what it means, with no change in behaviour.

In History_PhotoInfo, each comma-separated entry of Call_Mcp is passed to a method named Donload. That method opens the image under Common.Repair_PhotoDownload_Path twice. The first request decodes with inJustDecodeBounds set to read the size, and its result goes into a local bitmap2 that nothing reads. After the sample size is worked out, a second request decodes the actual bitmap. That decode sits inside a Build.VERSION.SDK_INT check against N, and both arms make the identical BitmapFactory.decodeStream call. When the decode succeeds, the bitmap goes into bitmapList and the full URL goes into nameList. The item click listener reads nameList at the clicked position and fires an ACTION_VIEW intent held in a variable called i2.

None of this is a functional bug. The costs are misleading names and dead code. Someone reading "nameList" expects file names, not URLs, so I am renaming it urlList. Donload becomes Download. Its only caller is the loop in the background thread, but I should still search the project for other references before renaming. The intent becomes "intent" so it no longer sits next to the position parameter "i" looking like a typo of it. The comment in onItemClick about the two lists staying aligned stays, with the list name updated. That alignment remains true: both adds happen together at the end of the try block, so a failed download still adds to neither list.

For the decode, I am collapsing the version branch into a single assignment rather than keeping a guard for some future difference. Both arms are identical, so the branch carries no meaning, and dropping it lets the android.os.Build import go. For the bounds pass, I am keeping the decodeStream call but discarding its return value. With inJustDecodeBounds the result is not needed; only the fields filled into opts matter. I cannot drop the call itself, because it is what fills in outHeight and outWidth. A similar misspelling, fomatValues in ComponentEdit, is being fixed to formatValues alongside this.

Since behaviour should not change, a test would check what users see. Given a list of items where one download fails, the adapter should show only the successful bitmaps. Clicking the row at position i should launch ACTION_VIEW with the URL built from Repair_PhotoDownload_Path and the matching item. The images should still come out downsampled, which confirms the bounds pass still fills opts before the second decode.